The settings screen of the main menu is a concrete view class named SettingsView. In the settings presentation package that name is now needed for the interface that the rewritten settings screens' host implements. With both claiming it, the concrete screen can't keep the name. The settings screen should live under its own distinct name. Injection of its upload message manager and files loading model must keep working, and the factory must still create it.

The members injector is typed on SettingsView. That covers the MembersInjector generic, the static create method's return type, injectMembers, and the two static setters injectUploadMessageManager and injectFilesLoadingModel. Those setters write the package-visible fields uploadMessageManager and filesLoadingModel on the instance. The concrete screen now becomes SettingsPreferenceView, and the name SettingsView goes to the interface in that package. Left as it is, the injector would target an interface that has none of those fields, so it has to follow the rename. I keep the injector's own class name, SettingsView_MembersInjector, and leave the constructor, the provider fields and their generic types unchanged. The only change is the target type in every signature. The new class keeps the same two fields with package visibility, so the setters still assign them directly.

Other code also has to move in step. SettingsViewFactory must construct SettingsPreferenceView, and its doc comment needs to follow. ApplicationComponent's inject overload probably needs to take the new type too, which I still have to check. The comment inside injectMembers still says "each SettingsView", but it only describes provider behaviour, so I leave it alone. A test should build the injector from two providers and call injectMembers on a SettingsPreferenceView. It should then assert that both fields hold the values the providers return at that moment. It should also call each static setter alone and check that it sets only its own field.